In DiagnosticSdk's token comparison, the decoded JWT payloads sit in variables named `decodedUserId` and `decToken`. The names are misleading, since both hold whole payloads, not user IDs. Rename them so the code reads correctly, with no change in behaviour.

Right now `decodeJwtPayload` is called on `savedAccessToken` and on `token!!`. The results go into `decodedUserId` and `decToken`. Both are full decoded payloads, and only afterwards is `client_id` pulled out of each through `JSONObject(...).get("client_id")`. The first name suggests the value is already a user ID, which it isn't. The second is just terse. Neither tells you which one is the saved token and which is the new one. That matters because the next lines compare `savedUserId` with `tokenUserId`, and the comments about keeping the saved token depend on telling the two apart.

I'll rename them to `savedTokenPayload` and `newTokenPayload`, so the pairing with `savedUserId` and `tokenUserId` is obvious. I'm leaving the logic, the try block and the comments exactly as they are. Both variables are local, so only the two `JSONObject` constructions need updating. No new test is needed. Existing tests around token replacement should keep passing as they do now.